The ad-VIP purchase dialog no longer compiles against the current UserInfoManager. Its login checks treat isLogin as a property, but login state is now exposed as a function, like isMember elsewhere in the app. The dialog needs to build again and keep its behaviour. The payment tap, the login button, the login group and the discount line must still follow whether the user is logged in.

BuyAdVipDialog reads UserInfoManager.isLogin as a plain property in four places. The first is the tap handler, which decides whether to start payment or dismiss and send the user to LoginNavigator. The second is the initial visibility of groupLogin and btLogin before any price is bound. The third is the same toggle in the later bind, which also checks ProjectConfig.config.isNotMember. The fourth is the condition for showing tvDiscount with the "已优惠…元" text. UserInfoManager now exposes login and membership state as functions, and the App class is being moved to isMember() in the same way. So every property read here breaks. The fix is to call isLogin() at each site.

I'm not adding a local cached boolean or a wrapper property. Reading the manager at each check keeps the current timing: a user who logs in while the dialog is open is seen at the next bind or tap. The logic stays the same. The tap still also requires comboAdapter.data to be non-empty. The struck-through original price still shows whenever discountPrice > ZERO, whatever the login state. Other callers of isLogin across the project probably need the same update, and I should search for them. A test should pin down that a logged-out user sees btLogin, gets no discount text, and is routed to login on tap.